When several user-defined budget control rules match an entity and account, the rule chosen should be the one that matches the most dimensions. Today the result depends on the order of the rule list. Selection should be stable whatever that order is.

In the loop over rules, when a rule has extra dimensions and matches (hasExtDim && hasRule), the current code compares extDimSize against oldDimSize. It then sets oldDimSize to extDimSize after every matching rule, whether that rule won or not. So oldDimSize tracks the last matched rule, not the best. A weaker rule seen after a stronger one lowers the bar, and a later mid-sized rule can replace the best. There is a second problem: the else branch also runs when userdefRule is still null but extDimSize is not greater than oldDimSize. In that case hasMorePropertyRule is called with a null first argument.

My plan is to update oldDimSize only when userdefRule is actually assigned, in both branches. I will also guard the conflict branch with userdefRule != null. The property-conflict check itself stays as it is. Tests should feed the same rules in different orders, for example sizes 3, 1, 2 and 1, 3, 2. Each order should pick the size-3 rule, and a non-winning rule should never reach the conflict check when nothing is selected yet.